When a user picks a place on the map picker in a journey's map component, the selection is lost. The picker reports the place as separate parts (latitude, longitude, address) rather than as a location item. The picked place should become the component's selected location, titled with its address.

Today onJourneyUpdate in the map component only treats an event as a selection when its data holds an entry under ActionTags.itemTag, and that entry must be a MapLocation or the cast throws. The map picker sends the place as loose fields (latitude, longitude, address and perhaps others), so nothing is selected. I could change the picker to send a MapLocation, but the picker is shared and other listeners probably expect the loose fields. So I handle it at this one listener: when there is no item tag but there is an address, I copy the data, set the title to the address and the value to latitude;longitude;address, then turn the copy into a MapLocation through a Gson round-trip so the fields map onto it. I put that location back into the event under the tag, and the existing selection path takes over.

Events that already carry an item still go the old way unchanged. Events with no address are ignored. The round-trip relies on MapLocation's field names matching these keys, which still needs a look.

Picking also goes through the places service. So that tests can use the stub server, that service has to follow the configured server.

A test should open a journey, pick a place on the picker, and check that the component shows the address as its title.